Sign-up accepts any password without confirmation, even though the form has a second password field. A typo can lock a new user out of the account they just created. Sign-up also keeps the plain password in the app's preferences after success, as login does. And a failed request or an unreadable server reply does nothing visible. Wanted: mismatched passwords are refused with a message, no password is kept locally, and failures tell the user what went wrong.

In SignUpActivity the sign-up click checks that name, email and password are non-empty and that the email contains "@". Then it checks the network and calls post(). It never compares mEdit_pwd with mEdit_pwd_again. I add that comparison first, ahead of the network check, so a mismatch shows a sign_up_password_mismatch toast and sends nothing. Putting it before the network branch means the user gets the more useful message even when offline. That string resource has to exist. The tests must now fill et_password_again in every sign-up flow, including the shared helper and the already-registered case.

On success the response handler writes "password" into preferences along with name, firstName, token and id. Nothing should need the raw password once a token is stored, so I drop that write rather than try to protect the value. LoginRegisterActivity does the same with PREFERENCES_PASSWORD and loses it too. Anything that still reads the stored password probably needs a look.

Failures are silent today. A JSONException only prints a stack trace, and onErrorResponse only logs. I add a server_error toast for the parse failure and the existing homefragment_check_network toast for Volley errors, using SignUpActivity.this since we are inside anonymous listeners. The same treatment goes to the other Volley callers. Tests should pin down three things: a mismatch toast keeps the activity open, a matching retry signs up, and afterwards the preferences hold no password key after either sign-up or login.